Many Robolectric tests open the trading screen by building TradingActivity directly, sometimes with an Intent, and that same line is repeated across test classes. Each test ends up tied to the activity class and to Robolectric's builder. Opening the main trading screen in tests should go through one shared place, so any later change to how it is built happens once.

Today FirstDepositPopupTest and about a dozen other test classes each call Robolectric.buildActivity(TradingActivity::class.java), or the overload that takes an Intent, and then call setup(). So several files import both Robolectric and TradingActivity only to start the main screen. The fix is a small shared helper in the content package, tradingScreen, with an optional Intent. It returns the controller itself, not a finished activity. That matters because callers differ: some call setup().get(), and DepositFormTest and MainScreenLinkTest keep the controller. The helper should probably not call setup() itself.

Per file, I add the content.tradingScreen import and drop imports that are no longer used. Robolectric stays where it is still needed, as in MainScreenLinkTest for the splash activity. TradingActivity stays where it is still used as a type or a class name, as in SettingsLinksTest and TradingActivityLauncherTest. NotificationSettingsScreenTest still needs a check that it imports the helper. Nothing in the tests should change in behaviour, so the existing assertions are the check. No new test is needed.